The tests open SharedPreferences with a bare `0` as the mode argument. A reader has to know what that literal means. The tests should state the private mode explicitly so the intent is obvious and matches normal Android style. Behaviour stays the same.

In SysTest.ratePromptRules I call activity.getSharedPreferences(SysAppRate.PREFS_NAME, 0). The `0` is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. JobsTest has the same pattern in its prefs() helper and in the two places that open "sys_app_rate". So the plan is to replace the literal with the named constant in all of them. Since the value is identical, the preferences files and the assertions behave exactly as before.

The extra work here is importing android.content.Context into SysTest and renaming the onRefresh parameters in CalculatorRulesTest. JobsTest probably needs the same import if it lacks one, and that still needs a look. I'm not adding a shared helper for opening the rate prefs. That would be a larger refactor than this readability fix calls for. No new test is needed, because the existing rate-prompt tests already cover the behaviour, and their outcomes should not change.